In PayResultActivity.setTvTipsText, the local that holds the message for the pay result type is called `str`, which says nothing about what it holds. Rename it so the method reads clearly. This fits a wider cleanup of vague names like `str`, `i` and `tempi` in the payment and web view code, and nothing should behave differently.

setTvTipsText switches on payResultType from 1 to 6 and picks a string resource. Cases 3 and 5 both pick pay_err_tips. Any other value leaves the empty default. The result then goes to binding.tvTips. The only problem is the name `str`, which hides that this is the tip text shown to the user. I'll call it `tips`, after the view and resource names it connects to.

I could also fold cases 3 and 5 together or turn the switch into a lookup. I'm leaving that alone so this stays a pure rename with the same control flow, including the empty-string fallback for unknown types. The same kind of rename is happening in MyWebViewActivity, RepairDetailActivity, PaymentPresenter, PayActivity and GoodsDetailContract. Those change only parameter or local names, so no callers need updating. There is no new behaviour to test. A check that each result type still sets the same tip text would confirm nothing moved.